The game screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone. The visibility calls should use Android's named View constants, so intent reads at a glance and mistakes are easier to spot. Behavior must not change.

In this runnable, run() hides the six turn indicators (bottom, top, left, right, left2, right2) with setVisibility(4), calls Playing2.startRoundCountdown, and then shows messageText with setVisibility(0). A comment already has to explain that 4 means INVISIBLE, which shows the literals are unclear. I will use View.INVISIBLE for the indicators and View.VISIBLE for the message. These are the same values Android defines, so nothing changes at runtime. That includes the choice of INVISIBLE over GONE, which keeps the seat layouts from shifting. The file needs an import of android.view.View.

The other Playing and Playing2 handlers and runnables use the same magic numbers, so I am changing them the same way, mapping 8 to View.GONE. The mapping has to be exact. Swapping 4 and 8 anywhere would change layout. No new test is needed beyond checking that the constants match. A quick run through a round should show that the indicators, frames and message text appear and hide as before.